The wallpaper option listener, which keeps the time, touch and shake choices mutually exclusive, runs its null checks through a helper class, `j6.b_2`, whose purpose is unclear from its name. Anyone reading the listener has to open that class to learn what `k(...)` and `P(...)` do. I want these checks to use the standard Kotlin runtime helpers, so their meaning is clear at the call site and the listener no longer depends on that class. The behaviour a user sees must not change: same checks, same order, same failure when the binding is missing.

The listener switches on `index`. Each branch starts by checking `activity` against the name "this$0" through `j6.b_2.k`. Before every view call it reads `activity.binding` again, and if that is null it calls `j6.b_2.P` with the property name and then `throw null`. The name is sometimes the literal "binding" and sometimes a local `str`, which probably holds the same text. I still need to confirm that where `str` is assigned. The checked branches set the radios, the text typefaces, the colours and the time arrow drawable. The unchecked branch of case 0 resets `timeSelector` and the text colour.

Nothing is broken at runtime. The problem is readability and dependency. `k` and `P` say nothing about what they do. From how they are used, `k(x, "this$0")` is probably a non-null parameter assertion. `P("binding")` is probably the throw for a lateinit property that was never set. I want each call site to state that intent directly.

I will map them one to one onto `kotlin.jvm.internal.Intrinsics`. `k` becomes `checkNotNullParameter`, and `P` becomes `throwUninitializedPropertyAccessException`. The arguments stay exactly the same. I will not restructure the code, for example by reading `activity.binding` once and reusing it. The comments explain that the binding is read again before each call and that earlier views keep their new state if it becomes null partway through. Collapsing the reads would change that partial-update behaviour, and this change is not meant to do that. I also keep the `throw null` after each throw call. From Java's point of view `throwUninitializedPropertyAccessException` returns normally, so without the `throw null` the compiler cannot see that execution stops there, and the following dereference would look reachable.

The main edge case is whether the replacements throw the same thing as before. If `j6.b_2.P` threw a different exception type or message, callers or crash reporting that depend on it would notice. I need to read its body before swapping it out. The same applies to `k`: `checkNotNullParameter` throws a NullPointerException naming the parameter, and the old helper should match that. The `str` path also needs care. Whatever `str` holds becomes the message of the uninitialized-property exception, so a value other than "binding" would change the message.

Other things have to change too. `kotlin.jvm.internal.Intrinsics` has to be available, which means the Kotlin standard library must be on this module's classpath. The build configuration still needs a look to confirm that. Other classes probably call `j6.b_2` the same way and should be moved over in the same pass. Only when nothing references `j6.b_2` any more can it be deleted, and I will search the project before removing it. The new import sits with the existing imports.

A test should pin down that the behaviour is unchanged. For each branch, checking the option with a fully set binding should produce the same radio states, typefaces and `timeSelector` background as today. Case 0 unchecked should restore `bg_time`. With `activity.binding` null, the listener should throw `UninitializedPropertyAccessException` whose message names "binding". A test can also set the binding to null partway through and confirm that views updated before that point keep their new state. The touch and shake branches should still store a wallpaper delay of -1 through `AppPrefs`.